The floating ball does not follow the game from screen to screen. When a second activity comes to the front and the SDK is resumed with it, the ball, its menu and its tip should appear over that activity, then move back when the first one returns. Destroying the float view before a pending show runs must leave nothing on screen. Today a rebuilt float view can also interfere with an older one's messages.

Right now `mHander` is a static field, and `initFloatHander()` reassigns it every time a FloatView2 is built. So a new instance takes over the handler that every other instance posts to and clears, and messages such as the static-float tips can end up on the wrong object. Separately, `startFloatView(Activity)` stores the new activity in `context` but keeps using whatever `mParentView` was set earlier. The ball therefore stays anchored to the first activity's window instead of the one being resumed.

I'll make the handler an instance field so each FloatView2 owns its own handler, and update the comment that describes it as shared. In `startFloatView`, I'll recompute `mParentView` as the first child of the given activity's decor view before the null check, so the ball and its popups re-anchor whenever the SDK resumes with a different activity. I don't keep a per-activity cache, because the decor view already gives the right parent directly.

The destroy-before-show path probably needs its pending messages cancelled, and the manager side still needs a look. The test should pin down:
- the window token of the ball's root view matches the second activity, then the first again;
- a destroy right after `displayFloatView` leaves the ball hidden and the manager's float view null.